Several launcher tests each copy the same steps: put a stack in the main hand, start using it, tick the player, release, then grab the newest entity in the world. The copies are repetitive and may drift apart. Shooting tests should share one helper for this routine.

In YukariLaunchersTest, the aether_rifle test sets the stack in the main hand with func_184611_a and calls the item's func_77659_a. It then ticks the player 20 times with func_70071_h_, releases with func_184597_cx, and casts the last element of world.field_72996_f to EntityRitter. CalrerixLaunchersTest repeats this inside its trush loop, and BettyuLaunchersTest has a package-private static drawAndRelease that does the same steps. I'm moving that helper into GameTest as a public static method so all three classes call the same code. It takes a World rather than a WorldServer so it's usable more widely. It reads the item from the stack instead of taking it as a separate argument.

In this test the call becomes GameTest.drawAndRelease(world, player, stack, 20). The existing assertions on damage 24, speed 6 and stack damage 1 stay as they are and serve as the check. The helper still relies on the shot being the newest entity in the world. I should check whether EnumHand is still used elsewhere in this file before I drop its import.